Users who have bought the pack and press back from the gallery screen do not get the usual exit flow: the app returns them to the main screen instead of closing. The exit should behave the same whether billing reports the pack as purchased or as available to buy, so purchasers can leave the app normally.

Right now both back-handling branches gate the exit path on BillingState.isPremiumActive(), which is true only for state 3. These are the "waitScreenFrag" case in LaunchRouter and the back handling in PicsScreenFragment. When billing has answered with state 2, a recorded purchase, the check fails. Back then falls through to showing the main screen rather than running showDialogOrContinue(::exitApp) or showExitFlow. The intent, per the existing comment about billing reporting "available", is that any answered billing state leads to the exit flow. I will not widen isPremiumActive itself, because its name and any other callers are about premium being active, not about billing having answered. Instead I will add a separate predicate on BillingState that covers states 2 and 3, and use it in both places.

For the test in LaunchRouterTest, I mark the purchase through the billing test hook, launch, and wait until the screen is "picsScreenFrag". I then press back twice, settle, and assert that the activity is finishing. The second press probably dismisses whatever the exit flow shows first. Because this test alters billing state, the @After hook also has to reset BillingClient, so that other tests start clean.